On the drive screen, tapping the traffic button before the map has finished loading should do nothing rather than fail. The map should switch on the my-location layer only when the app holds location permission. A device with no enabled location provider should also open the screen without trouble.

Inside the getMapAsync callback, DriveActivity calls ContextCompat.checkSelfPermission for coarse location but ignores the result, then sets googleMap.isMyLocationEnabled to true anyway. I'll assign the permission check's comparison with PERMISSION_GRANTED directly instead. Both map branches pass the result of getBestProvider(criteria, true) straight to getLastKnownLocation, even though that result can be null when no provider is enabled. I'll guard it with a let so the camera just stays put. The traffic toggle listener reads googleMap, which is only assigned inside the async callback. It probably needs a check that the map is ready, so an early tap is ignored instead of touching an uninitialised property.

In test D1, I'll stop using setup(). Instead I'll create and start the activity, call resume through the instrumentation, and tap the traffic button before idling the main looper. The map callback probably has not run at that point. After idling, the test asserts that the location layer is off, because the test app has no location permission. The existing follow-the-fix checks stay as they are.